When the splash screen asks the server whether a number is active and the answer is not JSON (an error page, for example) or has no usable is_active value, the app just sits on the splash screen with no way forward. It should open the same error screen it shows when the server is unreachable. Separately, the push-notification service crashes on data-only messages, because they carry no notification part. Those messages should simply show nothing. The image stream opened for notifications should also be closed after it is read.

In checkApprovedOrNot the Volley listener parses the response into messageApprovedOrNot. If that parse throws, the exception is only printed. The code then carries on into the second try block, where it probably dereferences a null object. If is_active is missing or is not a boolean, getBoolean throws, the exception is printed again, and no activity is started. So a server that answers with an HTML error page leaves the user stranded on the splash screen. Only the ErrorListener path reaches ErrorHandlingActivity. I want every failure to end on that same screen. When the parse fails, I'll start ErrorHandlingActivity and return right away, so the second block never runs on a missing object. In the second block's catch I'll start ErrorHandlingActivity too. I'll keep the two try blocks rather than merge them, because that is the smaller change. The method's doc comment and the inline comment need updating to describe the new behaviour.

In NotificationService.onMessageReceived, the image is fetched and decoded but the InputStream is never closed, so I'll close it after decoding. The call to notify reads getNotification().getTitle() unconditionally. For a data-only RemoteMessage, getNotification() returns null and this throws. I'll guard the call with a null check and add a comment saying a data-only message has nothing to show. The bitmap fetch still runs before the check. That is harmless, though it does some wasted work.

For tests, the sign-in tests should cover a number the server answers with a non-JSON error page and expect ErrorHandlingActivity next, alongside the existing unreachable-server case. Another test should feed the service a RemoteMessage built from a bundle that has only an image key, and assert that no notification with id 123 is posted. The existing titled message should still produce the notification afterwards.